When a player logs out from the floating widget, the game gets the logout notification but nothing more happens. The player ends up logged out with no way to sign back in short of restarting. After any logout, the login dialog should come back, so the player can log in again or switch accounts and the game then reloads for whoever signs in.

SDKActivity already has a logout handler: uiHandler, on message what==0, calls SdkManager.OnLogout(), and the game receives N_EgretNative_Logout. Login only runs once, though. The LqSdkManager.login call, with a callback that builds loginData, shows the float and calls CheckNetWorkIsConnect, sits inline in the startup runnable. Nothing on the logout path calls it again. I'll move that block into a private login() method and call it from the startup runnable and again right after OnLogout(). That is simpler than putting a second login flow in the SDK, and the callback still builds loginData and reloads the game the same way.

Edge cases: if a stored token exists, the login dialog shows and then closes by itself because the token logs in. If the tokens were cleared (the switch-account path), the dialog stays open for manual login. The tests should cover both. In the grid test, a "登出" item with an empty url should notify the game, then make CommMessage.loginViewDialog non-null, then null again. The menu, webview changeuser and logout tests need matching checks, including that the game URL reloads with the new account's plat_user_name and uid.